In the list screens, pulling to refresh while a page is still loading can let that older, slower response arrive afterwards and overwrite or append to the fresh list, leaving stale or duplicated rows. Results from superseded requests should be ignored so the list reflects only the latest refresh.

Right now refresh() clears ended and loading and calls loadPage(1), so it can start a new request while an earlier one is still in flight. Each loadRequest callback then unconditionally clears loading, stops the refresh spinner, and either calls setList (page 1) or addData (later pages). If the old callback arrives last, it clobbers the refreshed list with outdated rows, or appends a stale next page onto the new first page. Nothing ties a callback to the refresh it belongs to.

I'll keep a counter in the fragment that refresh() increments, capture its value when loadPage issues a request, and have the callback return early when the value no longer matches. That's cheaper and more general than trying to cancel the request, since loadRequest is abstract and subclasses may not support cancellation. A dropped callback also leaves loading untouched, which is right because the newer request now owns that flag. A test should start a load, call refresh, complete the old callback after the new one, and check the adapter shows only the new rows.